The timeout and method setup for HTTP connections is copied in three places: the multipart file upload, the form-body POST client and the general request client. Defaults can drift apart between them. Every caller should get its connection configured one way, from one place.

Today UploadFileClient.postDataAndFile opens its own HttpURLConnection from new URL(params.uploadUrl). It sets 30 s connect and read timeouts, sets the method to POST and enables output. DataFromHttpsRequest.SendHttpsPOST does the same, and RequestClient's generic request path does it too, using method.name(). RequestClient only enables output in its POST branch. Any change to the timeouts, for example, means editing three files. I'm moving this into one public static RequestClient.open(address, method). Callers then add only their own headers. open sets doOutput only when the method is POST, so a GET still never has output enabled, as before.

Here the upload keeps its multipart Content-Type and body writing unchanged. The java.net.URL import is no longer needed. A test should confirm that a connection from open with POST has doOutput set, the POST method and both 30 s timeouts, and that GET leaves doOutput off.